Some compiled callers of the static holder a_2 call into it to draw the app's themed text, but the holder has no such entry point today; it only forwards Compose's Crossfade. Those callers need a static entry that takes a modifier, text, colour and style plus the usual composer, changed and defaults arguments, and shows the text through the app's ThemedText.

Today a_2 is a small holder of statics. Besides a kotlin-reflect helper, its only Compose method is `e`, which hands its arguments straight to CrossfadeKt.Crossfade. Callers elsewhere expect a sibling `f` with the shape (Modifier, String, boolean, Color, TextStyle, Composer, int changed, int defaults). I'll add it as a static forwarder to ThemedTextKt.ThemedTextCall, the same way `e` forwards to Crossfade, and widen the class comment to mention the app's text.

The defaults mask matters. Bit 1 means the modifier is left out, bit 8 the colour and bit 16 the style. In each case I pass null so ThemedText applies its own default. Every other ThemedText parameter is fixed at what I take to be its default: 0f for fontSize, null for the text style and overflow, Integer.MAX_VALUE for maxLines, true for softWrap, 0 for alignment. The changed value goes in as 0 with a fixed default mask of 1960, which I'll have to check against ThemedTextCall's own parameter order. Every caller leaves the `flag` argument at its default, so I can ignore it. A test should check three things: each mask bit really turns into null, an explicitly passed colour and style come through unchanged, and the text is drawn.